The order-cart use cases, such as updating, adding, deleting and looking up a register order cart, accept null carts, products and ids and pass them on to the local source unchanged. Callers should be required to supply real values, so that a missing cart or id is caught at compile time instead of reaching storage.

Today RegisterOrderCartUpdater.updateRegisterOrderCartTransactionV3 takes a RegisterOrderCart? and hands it straight to localSource through the cast to ValvoBexOrderCartRepositoryImpl. Its doc comment even says the null is forwarded. The sibling updaters, the adder and the lookup do the same with nullable carts, products and ids. Nothing in these wrappers guards against null, so whatever the local source does with a null cart is the only line of defence. I would rather make the parameter non-null than add null checks or early returns here. An early return would silently drop a write, and the type system can push the obligation onto callers at no cost.

I'll tighten the signatures across all these use cases at once and update their KDoc so it no longer promises null passthrough. The ClassCastException note stays. Every caller that currently passes a nullable value will stop compiling and needs a look. The localSource methods probably still accept nullable types, which is fine for passing a non-null value, but they are worth tightening too. There is little runtime behaviour to test. Compilation pins it, and existing tests that pass a real cart should keep working.